The audio-release part of this ads test builds its AudioTrack with an API that only exists on newer Android versions, so it probably cannot run at every API level the test targets. The test should create an equivalent track that works across all supported levels.

Right now the test builds its track with AudioTrack.Builder, giving it an AudioFormat of 16-bit PCM, 8000 Hz, mono output and a 1024-byte buffer. AudioTrack.Builder only appeared in API 23 (AudioFormat.Builder in API 21), so on an older SDK this setup probably fails before the release logic around ix0 and the sg2.W executor is ever reached. I could pin the test to a newer SDK or skip it on older ones. That would drop coverage exactly where it matters, so I'd rather switch to the long-standing constructor.

That constructor takes AudioManager.STREAM_MUSIC, 8000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, 1024 and MODE_STREAM. These match the builder's values and its default streaming mode, and music is the legacy stream for the builder's default media use. A buffer of 1024 bytes is a whole number of 2-byte mono frames, so the constructor should accept it. The constructor is deprecated, but it is available everywhere. I still need to check that AudioManager is imported. The assertions after track creation stay as they are, so the test still checks that the track is released on the shared executor.